In the image pager, when a page is instantiated again, the image load previously started for that position is never cancelled. Stale downloads keep running and can finish into a reused view. Each position should track only its latest load and cancel the earlier one.

When images are set, `loadTasks` is created with `new ArrayList<>(images.size())`. That only reserves capacity, so the list stays empty and `loadTasks.size() > position` is never true. As a result, `instantiateItem` never looks at an earlier task and never records the new one. Making the list real by pre-filling it with `Collections.nCopies(images.size(), null)` gives every position a slot. That brings out two more problems. `get(position)` can now return null for a page loaded for the first time, so `prevTask` needs a null check before it is cancelled. Also, `add(position, task)` inserts, which would grow the list and shift every later index off its page, so it has to become `set(position, task)`.

A test should build the adapter with several images and instantiate the same position twice. It should check that the first future ends up cancelled and that `loadTasks` keeps exactly one entry per image.